The purchase dialog composables call column layout and node-update helpers through classes in app.vip.dialog whose names say nothing about their purpose. CollectContinuation provides the column measure policy, DashboardStartObservers holds the vertical arrangements, and NavigateLaunchContinuation writes values into layout nodes. Anyone reading the column setup has to look these up to see what happens. Those helpers are being moved to their descriptive homes across the codebase, and this file should use them as well. The dialog must lay out exactly as it does now: same TOP column arrangement, same CENTER header arrangement, same node updates.

Today, in PurchaseDialogComposables, each layout block follows the usual pattern. It starts replaceable groups and gets a MeasurePolicy. It creates or reuses the node, then writes the measure policy and the composition local map via NodeUpdaters.SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. It updates the composite key hash only while inserting or when the remembered value differs. The trouble is naming. The measure policy comes from CollectContinuation.columnMeasurePolicy, the arrangement constants come from DashboardStartObservers.TOP and .CENTER, and node writes go through NavigateLaunchContinuation.set. A reader reasonably expects those names to involve coroutines or navigation.

The same cleanup is under way in sibling files. BoxWithConstraintsContent, ChargeBoxContent, DialogContent and CommissionDetailsLayout are dropping their own CollectContinuation imports for androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. BoxWithConstraintsContent already uses layout.Arrangements and NodeUpdater.set. The simplest path for this file is to use the same targets as its siblings rather than rename the app.vip.dialog classes in place. Renaming in place would keep a dialog-package copy of generic layout helpers alive, and the files would continue to disagree about where a column policy comes from.

Concretely, I will import ColumnKt, layout.Arrangements and updater.NodeUpdater in place of the three old imports. Every NavigateLaunchContinuation.set call becomes NodeUpdater.set with the same arguments. CollectContinuation.columnMeasurePolicy(DashboardStartObservers.TOP, columnAlignment, composerImpl, 0x30) becomes ColumnKt.columnMeasurePolicy(Arrangements.TOP, columnAlignment, composerImpl, 0x30). The header call's DashboardStartObservers.CENTER becomes Arrangements.CENTER. The flags argument 0x30 stays exactly as it is, because it encodes which parameters are stable, and changing it would alter recomposition behavior. The group keys -483455358 and -1323940314 also stay, as do the key-hash guard and its comment.

Some edge cases need checking. Arrangements.TOP and Arrangements.CENTER must be the same kind of values DashboardStartObservers exposed, meaning vertical arrangements accepted by columnMeasurePolicy and by ComposeUtils.header. Otherwise this will not compile, or worse, a different overload will be picked. The return type is another check. In DialogContent the result was a ColumnPolicy and needed retyping to MeasurePolicy. Here the variables are already declared as MeasurePolicy, so nothing needs retyping as long as ColumnKt returns that. NodeUpdater.set must have the same generic signature as the old helper, taking the composer, a value and an updater function. Both SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS calls must keep working.

Other things need a look. Other uses of the three app.vip.dialog classes elsewhere in this file or package may still remain, and the classes should only be deleted once nothing references them. The import block already contains a duplicate MeasurePolicy import. It is harmless, so I will leave it alone rather than widen the change. ClearSelection, TitleLambda and the other dialog imports stay untouched.

For testing, a UI test of the purchase dialog should pin down the layout. The column's children stay horizontally centered and stacked from the top. The header fills the width, keeps its padding derived from themeHeight, and is centered both vertically and horizontally. The title text comes from recordViewModel.state.title, and the clear action still fires ClearSelection. A recomposition check confirms that the composite key hash path still runs when inserting, and a compile of the whole module confirms that no stale reference to the old helpers remains.